The pattern variable that binds an entity as a TamableAnimal is called _tamIsSit. Yet it is used only to read the owner or the tamed state, never to check sitting. In IthaveItemProcedure and LeafperRightClickedOnEntityProcedure the name misleads readers into thinking sitting is involved. It should be renamed to something neutral, with behaviour exactly unchanged.

Right now every TamableAnimal pattern match in these procedures binds to _tamIsSit. In IthaveItemProcedure it is used only to get the owner through m_269323_ and check whether that owner is a Player with an open container map. It appears in two places: once to copy the stack from slot 1, and once in the same chain to read the count. In the right-click procedure it feeds m_21824_ and owner comparisons. The name suggests a sitting check that never happens. It also sits next to the real sitting_order flag, which makes the confusion worse. I am renaming it to _tamEnt everywhere. I am not refactoring the repeated owner-lookup chain into a helper, because I want to keep this to a name change only.

Pattern variables are scoped to each expression, so the two occurrences in IthaveItemProcedure don't clash, and renaming both is purely mechanical. The same holds for each occurrence in the other procedure. A test should confirm identical results: slot-1 item and count copied for a tamed entity with a player owner, empty stack otherwise, and sitting_order toggling unchanged.